The parameter name used when these shared coroutine contexts are augmented no longer fits. It reads "threadNamePrefix", but the value is really a label that marks the context in traces, and it applies only when the augmentation takes effect. The IO, Computation, Unconfined, Main and Immediate contexts should pass that value under the parameter name augmentIfTraceable now expects, so the code compiles and reads correctly.

CoroutineContexts builds five contexts once, when the object is first used. Each wraps a CoroutineDispatchers dispatcher with augmentIfTraceable and passes a string via the named argument threadNamePrefix. The kdoc already says the prefix labels threads only when augmentIfTraceable applies. The mainImmediate comment says "Immediate" exists so traces can tell it apart from the posted "Main" context. So the string acts as a trace label. The parameter on augmentIfTraceable is probably being renamed to label elsewhere in this work. If so, these named-argument call sites must switch to label or they will stop compiling.

I keep the strings exactly as they are: "IO", "Computation", "Unconfined", "Main" and "Immediate". Changing them would change what shows up in traces. Switching to positional arguments would also compile, but the named form keeps each call readable. The kdoc still says "prefix", so it may need a wording pass. Any other callers that pass threadNamePrefix need a look. For testing, it is enough to check that each context still carries its label when tracing is on and matches the bare dispatcher when it is off.